When the server's profile or login response has no data.application object, and in one path no data object at all, the app throws and aborts handling. Logging, profile loading and the auto-login relaunch never run. These responses should be handled gracefully. Also, the relaunch intent should keep both of its intended flags.

In ProfileFetchCallback, the response handler chains optJSONObject("data").optJSONObject("application").optString("url_download") and throws away the result. optJSONObject returns null when the key is missing, so the chain throws before the "Response Message" log or any profile handling runs. My fix is to do that read only when data and data.application are both non-null, and otherwise skip it. I am keeping the read instead of deleting it so nothing else changes. LoginCallback has the same chain, and Main.loadProfileFromMain reads data.language. Both need the same guard, with an empty string as the fallback value. An empty language probably maps to LANG_EN, because anything other than "id" does.

Separately, the relaunch intent calls setFlags twice. The second call, with 67108864, replaces the first, 268435456, so the first flag is lost. I'll change the second call to addFlags so the intent keeps both. A test should feed responses with no data and with data but no application, and check that neither handler throws. It should also check that the started intent carries both flag bits.